The startup code in Screen2 that registers delegated events and creates, initializes and finalizes components is hard to read. Some variable names are confusing: a name like componentEvent holds a component name, and component holds a whole descriptor list. Some loop passes also evaluate list accessors and throw the result away. Anyone maintaining the ordering rules between containers and children has to untangle this first. The code should say what each value is and do only the work it needs. The order of registration, creation, init thunks and Initialize calls must not change.

In the event registration loop, each entry in eventsToRegister is a pair. Its car is the component name and its cdr is the event name. The code calls the car componentEvent and the cdr componentEvent2, then turns the car into a string through an intermediate variable. In the three descriptor loops, the car of each Pair is a descriptor list, but it is named component. Its car is the container name, cadr the type, caddr the component name and cadddr the init thunk. The first loop calls lists.cadddr.apply1 and ignores the result. The second does the same with lists.caddr. The third calls lists.cadddr and discards it.

The fix is to name values after what they hold: componentName and eventName for the event pair, and descriptor for each list. The calls whose results nobody uses can go. These are car/cdr-style accessors on Kawa lists, so they probably have no side effects. The only observable effect would be an exception on a descriptor that is too short. I should confirm that descriptors always have four elements. The second and third passes still call caddr and cadddr on the same descriptors, so a short descriptor would fail in one of those calls either way. The failure might just come in a later pass than before. I don't see a reason to keep the odd calls only to preserve that timing.

I'm keeping the null-to-string ternaries exactly as they are. A null car or cdr must still reach EventDispatcher.registerEventForDelegation as null and not as the text "null". I'm inlining the conversions into the call instead of adding more locals. The Boolean.FALSE identity check for labels stays untouched. So do the comments about container ordering and the three-pass structure. That structure matters because callInitialize has to run only after every init thunk has run. Nothing outside this file should need to change.

A test should pin down that events register with the right component and event name strings. It should check that null pieces still pass through as null. For a form with a nested arrangement, it should check that components are created container-first. Init thunks should run for everything except FALSE-thunk labels, and Initialize should fire for each component only after all thunks have finished.